The byte reader still decodes shorts, ints and longs through the old byte helpers. It also has a terse cursor field and writes into image-record fields whose names do not say what they hold. The project's number helpers are being gathered into one shared codec that documents its byte order, so the reader should decode through it and agree with every other caller on byte order. It should also use clearer names for its read position and for the two 64-bit values stored in each image record. What the reader returns must not change.

Today the reader keeps a byte array, a cursor called `pos` and a `length`. Its own `readInt` and `readLong` assemble values little-endian, lowest byte first, by hand. `readShort` and `readRecord` hand the work to static helpers on a `Bytes` class: `getShort`, `getInt` and `getLong`. `readRecord` fills an `ImageFrame` with a name, width, height, depth, an interlaced flag, the RGB bytes, two longs stored as `startOffset` and `endOffset`, and a colour table of ints.

The cause is the helper consolidation. The new shared codec says in its comment that 16- and 32-bit values are big-endian, in the order `ByteWriter.writeShort` uses. It offers `readShort`, `readInt` and `getLong`, and `getLong` is two big-endian ints with the low half masked to 32 bits. Every call into the old helpers here has to move to that codec. The doc comment on `readShort`, which defers to the helper's byte order, then has to name the new method. I am probably replacing `Bytes` everywhere, so its other callers across the project still need a look before it can go.

While I am in the file, I am also renaming the cursor from `pos` to `position`. It is a mechanical change across every method. It touches nothing in the arithmetic: the `++` post-increments, the `+= 2`, `+= 4`, `+= 8`, `+= 256` and `+= 320` steps. I also want the record's two longs to land in `offset` and `imageData` instead of `startOffset` and `endOffset`. That assumes `ImageFrame` carries those names. I still have to check that class and any readers of the old fields so the build holds together.

I am deliberately not switching the reader's own `readInt` and `readLong` to the codec. They are little-endian, and `readInt` matches `ByteWriter.writeInt`, per its comment. The codec's `readInt` is big-endian, so routing them through it would reverse every value written by the writer. The result is that one reader mixes orders. The cursor-based `readInt` is little-endian, while the fields inside `readRecord` and the value from `readShort` are big-endian through the codec. That mix is what the calls already do, as long as the old helpers were big-endian too, which I should confirm rather than assume.

Several existing behaviours stay exactly as they are, and this work is not the place to change them. `skip` moves nothing when `position + n >= length`, so a skip that would land exactly on the end is refused. `readInto` ignores its `offset` argument and copies to index 0 of the target. `readRecord` copies the name from `position + 2` but advances by 256. `readString` always copies 320 bytes. Each of these is a separate question, and folding any of them into a rename would hide a behaviour change. `reset` keeps its current body and can be read with the other cursor methods.

A test should pin down the byte orders. `readInt` over 04 03 02 01 must give 0x01020304, and `readLong` over eight bytes must be lowest byte first. `readShort` over 01 02 must give 0x0102 and move the cursor by two, and a high first byte must come back negative. `readRecord` needs a hand-built buffer: big-endian width, height and depth, an interlaced byte, the RGB bytes, two longs and a colour table. The two longs should have the high bit set in the lower word, to prove the masking in `getLong`. The test should check each field of the returned `ImageFrame` and the final cursor position.